The Logger object is hard-wired to a concrete logger factory class. Anything that sets up logging, including tests and other modules, must build that specific factory just to supply senders, and Logger's sender calls use a method name that no longer fits the sender API we want. Logger should depend only on a minimal "give me the sender for this type" contract that any component can implement. Behaviour must not change: the default sender and an empty tag are restored after each message, per-message sender switching still works, and composite logging still clears itself after each send.

Today Logger keeps a `factory` behind a `Delegates.notNull()` delegate. `initialize` stores the factory and builds the DEFAULT sender with `factory.create`. Each of `debug`, `error`, `info` and `warn` calls `logSender.send` with the matching `Log` priority, the current tag and the message, then calls `resetToDefault`. That method rebuilds the DEFAULT sender through `create` and empties the tag. `withLogSender(type)` swaps in a sender for one message. `CompositeLogger.withLogSenders` collects one sender per type, and each of its message methods loops over them and then clears.

The problem is the dependency on the concrete `LoggerFactory`. All Logger needs is one operation that maps a `LogSenderType` to a `LogSender`. I'm adding a one-method `LogSenderProvider` interface with `getSender(type)`, plus the `LogSenderType` enum (KIBANA, FIREBASE, CONSOLE, DEFAULT) in its logger package. Subclassing or wrapping the existing factory would keep the coupling. A single-method interface is the narrowest contract and is trivial to fake. I'm keeping the private field name `factory` to limit churn, but renaming the `initialize` parameter so callers see the new role. The sender call becomes `log` instead of `send`. That means `LogSender` and every implementation of it have to expose `log`. Any other callers of `send` outside Logger still need a look, and so do the app's setup code that calls `Logger.initialize` and whatever currently implements the old factory.

On edge cases: reading `factory` or `logSender` before `initialize` still throws IllegalStateException, because the delegates stay the same. `resetToDefault` still asks for the DEFAULT sender after every message. Its doc comment promises a "fresh" sender, but whether that holds now depends on the provider implementation, so that comment probably deserves a second look. The composite path keeps its clear-after-send behaviour, so senders must still be added again before each composite message.

A test should pass a fake provider that records the requested types and returns recording senders. It should check the following:
- `initialize` requests DEFAULT.
- After `warn` or any other level, the sender received `log` with the right priority, tag and message.
- DEFAULT is then requested again and the tag is empty.
- `withLogSender(FIREBASE)` routes exactly one message to that sender before falling back.
- `withLogSenders(KIBANA, CONSOLE)` delivers a message once to each and leaves the list empty.
- Logging before `initialize` still throws.